The listener classes behind the admaking screen's text fields are being renamed in one sweep with the other admaking listeners. DrawModule still points at the old names and no longer compiles. Both edit fields must keep exactly their current tap and focus behavior.

Right now DrawModule gives primaryEdit a PrimaryTextClickListener and a PrimaryTextFocusListener. It gives secondaryEdit a SecondaryTextClickListener and a SecondaryTextFocusListener, each built with `this`. Those classes are being renamed without any change to their bodies. The primary click listener becomes TextModifierClickListener and the primary focus listener becomes TextFocusListener. The secondary click listener becomes TextModifierClickListener2 and the secondary focus listener becomes OptionFocusListener. The only sensible fix is to update the four constructor calls. Keeping the old names around as wrappers would just leave two names for the same thing.

The real risk is a silent swap. All four classes take the same DrawModule argument and share the two listener interfaces, so a mix-up still compiles. The new names are unclear, especially the "2" suffix and "Option", so I map each one by its old name and its doc comment. The secondary focus listener saves flags in a separate saved slot, while the primary one saves on focus loss and restores on gain. Any other references to the old names still need a look. A test should pin down three things. Tapping primaryEdit shows the text modifier panel, and nothing happens if it is already visible. Each field's focus changes save and restore flags in its own slot. Both fields still have textWatcher attached.